Receipts show the wrong purchase time for anyone outside UTC. The back end sends each purchase's time in UTC (posDateTimeUtc, ending in "Z"), but the app reads that clock time as if it were already local. A purchase made at 03:00 UTC on 2 May therefore appears as 03:00 on 2 May for a user in Chicago, instead of 22:00 on 1 May. Receipts should show the time in the device's own zone, including when that moves the date. In the same spirit, the EV charging screen's charge time should count from the session's start, not from its last update.

Today the payments date parser, DateParser.parse, hands the text to DateParsing.parseDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale. The trailing Z is quoted, so it is matched as a literal character and carries no zone meaning. The text is then interpreted in the device's default zone. When the receipts list later formats that Date for display, again probably in the default zone, the UTC wall-clock time comes back out unchanged. That is why a Chicago user sees the raw UTC hour and, near midnight, the wrong day.

My fix is to parse in UTC. I would build the SimpleDateFormat directly, set its zone to UTC, and return null on any parse failure, so the "null when the text doesn't parse" contract holds. I would keep the pattern with its literal 'Z'. It matches what the client itself sends in PaymentApiClient.formatTimestamp, and the back end's times are always UTC, so switching to an offset-aware pattern buys nothing. I would also not change DateParsing.parseDate for everyone. It may serve callers whose text really is local, so the zone belongs to this parser and nowhere else.

The test has to pin down the behaviour from the user's side. It sets the JVM default zone to America/Chicago and restores the previous zone in a finally block, so other tests are unaffected. A local back end answers with one transaction summary whose posDateTimeUtc is "2024-05-02T03:00:00.000Z". The test stores country US and a valid SSO session, goes Home, then More, then Receipts, waits for the list, and asserts that the only ReceiptListItem's fallbackSubtitle is "05/01/2024, 22:00". I chose 03:00 UTC on purpose: in Chicago's summer time (UTC−5) it falls on the previous evening. The date and the hour both shift, so a half-correct conversion cannot pass, and a zone left unset at the parsing end fails the test.

The charging clock has a related fault. EvRechargeStateFactory.formatElapsedTime measures from lastUpdated, so the charge time keeps restarting with each update. It should measure from startDate, and the doc comments on the factory and on StationPollingCallback need rewording to match. Its test sets start_datetime to two hours before the current UTC time and expects the charge-time cell to begin with "02:00:". The other tests keep the fixed start value they used before.